Three activity tests (SearchTabTest, MyPageTest and NoticeTabTest) each keep their own private copy of a recursive view-walker. The copies are written slightly differently but do the same thing. I want one shared walker, with the tests using it, so the logic lives in one place and new tests don't add a fourth copy.

Right now SearchTabTest has a private views(view) that returns the view itself plus the result of recursing into every child when the view is a ViewGroup. NoticeTabTest has an identical copy. MyPageTest spells it differently, with an `as? ViewGroup` cast and an elvis fallback, but the traversal is the same. The testsupport package already has a top-level texts(view) that walks ViewGroup children the same way. The natural home for a views helper is next to it, as a public top-level function with a short doc comment.

In SearchTabTest I remove the private function, import jp.co.vellera.testsupport.views, and drop the ViewGroup import, which probably becomes unused. The View import stays because the file still uses View elsewhere. The other two tests change the same way. NoticeTabTest can likely drop its View import as well, but that needs a check. No new test is needed: the existing searches and assertions that go through views keep the helper's behaviour covered.